The splash rules test carries its own private helpers for counting "splash_load" events and for faking whether the app process is in the foreground. The shared test Recorder already provides these facilities, so the logic is duplicated and could drift apart. The duplication also pulls SolarEngineManager, ActivityManager and Collections into the test purely for plumbing. I want this test to rely on the shared Recorder for both jobs, so that every test counts events and simulates backgrounding the same way. The assertions and scenarios themselves must stay unchanged.

MsSplashRulesTest defines three private helpers, two of which duplicate Recorder. The loads() helper streams SolarEngineManager.getInstance().events and counts entries equal to "splash_load". The setForeground(activity, foreground) helper builds a RunningAppProcessInfo named after the activity's package. It sets the importance to IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED and hands that single process to the shadow ActivityManager. The test uses both helpers to check two behaviours. The first is that a no-fill reload waits until 5000 ms: there is no load at 4999 ms and one load after 1 more ms. The second is that onStop in the background loads only when no ad is ready.

The Recorder class already has a setBackground method that builds the same RunningAppProcessInfo. It uses IMPORTANCE_CACHED when background is true and, I expect, foreground importance otherwise. The test is also expected to use Recorder.events by name. So the private helpers duplicate shared code. I still need to confirm that Recorder.events counts from the same source loads() reads, the SolarEngineManager event list. If it does, every assertion keeps its meaning. If it counts something else, the before/after deltas could shift.

One obstacle stops a straight swap. Recorder.setBackground takes a MainActivity, but the first half of this test backgrounds `plain`, which is typed as a plain Activity. The body of setBackground only calls getPackageName on the activity and never touches anything specific to MainActivity. So I widen its parameter to android.app.Activity, and Recorder gains that import. Any existing callers that pass a MainActivity keep compiling unchanged. Casting `plain`, or keeping a local helper just for it, would leave the duplication in place.

The key edge case is that the flag's polarity flips. The old setForeground(x, false) means "background". The replacement is setBackground(x, true), and restoring the foreground becomes setBackground(x, false). I convert every call site with that inversion in mind. A slip would silently reverse which onStop path runs: the no-ad case expects one extra load, and the ad-ready case expects none. Once the helpers go, the imports of ActivityManager, SolarEngineManager and Collections become unused in this test and should be dropped. The assertions on log counts through ShadowLog stay as they are, because logs() is still local.

Because this is a test refactor, the test itself is the check. The no-fill timing still has to show zero new "splash_load" events at 4999 ms and exactly one at 5000 ms. onStop in the background with no fill still has to add exactly one load. Stopping a backgrounded MainActivity that holds a ready ad must add none. After resume, the decor view must contain the splash_ad_container. If these all hold with the shared Recorder, the consolidation kept the behaviour. It also confirms that the wider setBackground signature works for a non-MainActivity.